Several job tests (per-diem country picking, form list selection, dimension picking) each repeat the same block: lay out the search list RecyclerView at a screen size, then scan its rows for a given text. This copy-paste makes the tests long and brittle. Tests should find and click a listed option by its text in one line.

Today PerDiemJobsTest and FormsJobsTest each inline the same routine inside a wait loop. It finds the RecyclerView with id search_list, measures it exactly at 1080 by 4000, and lays it out at 0,0,1080,4000 so Robolectric creates child rows. It then walks the children with SignedIn.showsVisibleText and stores the match in a one-element array. I want that logic in SignedIn as a static helper that takes a containing view and the text and returns the matching row or null. Callers can then poll it inside StandInApp.await or SignedIn.waitFor and click its result.

The helper must return null when search_list is absent, because the per-diem test's old loop checked for a missing list. The helper keeps the old scan: it checks every child and keeps the last match rather than stopping at the first. Each caller now gives a root view: options_container, frameLayout, or the decor view of the SearchListActivity window. The dimensions test used to idle the main looper inside its wait loop, and the new call no longer does. SignedIn.waitFor probably advances the looper itself, but I need to check that. SignedIn needs the RecyclerView import, and the test files drop theirs. The existing tests that pick Denmark, a named item, and Support already cover the helper.